The upload-task code no longer compiles against the current Logz logging API. Its config is now read through an accessor rather than a property, and task builders must accept a nullable callback. SyncCmdUTask and its sibling tasks need to build again without changing behaviour, in particular the "upload disabled" check.

SyncCmdUTask's builder overrides setCallback with a non-null `(Int, String?) -> Unit` parameter. The IUTask.TaskBuilder declaration appears to take a nullable function type now, so the override no longer matches its supertype. The fix is to make the parameter nullable. Since `this.callback = callback` already stores it, the field is probably nullable too. Later the task calls taskCallback with `?.invoke`, so a null callback is simply skipped. The sync path reads `Logz.config.isUploadEnabled()`, and Logz probably exposes config through `getConfig()` now, the same way context and executors go through getters. I'll switch to that call and not add a compatibility property, so every caller moves the same way.

The early return with code 5 and the sync id (or "") has to stay exactly where it is, before any flush or delay. Sibling files need the same fixes. A test should pin down that code 5 is reported when upload is disabled.